The contract screens are only partly covered by tests. The existing tests check the contract list with its state filter, opening a contract, its detail, its basic info and its follow-up records. Two visible features have no tests. One is the filter by remaining service count on the list. The other is the service-record tab in the contract detail, which groups visits by day. Please add tests that pin down what each one sends to the server and what it shows. Today a regression in either would go unnoticed.

The suite already opens ContractActivity through the "/activity/contract" route and drives the state filter through CenterFilterFragment. ContractDetailActivity is reached by contractId, and its pager tabs are reached through TabFragmentPagerAdapter.fragments. None of it touches the count filter behind numberLabel or the service-record tab. I want one test for each, and I'll update the class comment so it lists the new coverage.

For the count filter, I answer "/app/contract/getContractList" with an empty page and wait until tips reads "共0份合同". That way I know the list is settled before I interact with it. Clicking numberLabel and idling the main looper should put a ContractNumFragment into filterContent. I wrap that in a small local helper because I open the filter twice. The preset path picks secondTime and confirms. The request should then carry residueSumStart 1 and residueSumEnd 3, and the label should read "3次以内". I clear recorded requests before confirming, so "last request" really means the one this confirm triggered and not the initial load.

The custom range is where the interesting edge case sits. With only lowTimes set to 2, confirming must not fire a request. So after idling the looper, I assert that no getContractList request exists. After highTimes is set to 6, confirming should send 2 and 6 and relabel the filter "2-6次". This pins down that a half-filled range is not submitted, and that the bounds go through unchanged as strings.

For service records, I answer "/app/contract/select/detail" for contract c-1 and "/app/contract/findServiceList" with one day. That day has num 2 and one visit. The visit has a time of 10:00, state "已完成", weight "66.2", an empty water value, and one server entry "减重" on "腹部". I switch viewPager to item 1, cast the fragment to ContractServiceRecordFragment, and wait until its dataSource fills. Then I check that findServiceList was called with contractId c-1. The day cell should show the date and "操作2次". The nested record_recycleview's first cell should show the hour, the state, "操作服务：减重", "操作部位：腹部", the "减肥前" caption and the weight. The empty water value should render as "--". That placeholder is the edge case worth locking, because an empty string could easily slip through as blank text.

The nested list is a RecyclerView inside a day row. To reach an item view of an arbitrary RecyclerView, I use a cell extension imported from com.callevan.magicstature.data. I still need to confirm that this helper exists there and lays out the view before returning its child. If it doesn't, it has to be added alongside these tests. The existing row and text helpers in this class stay as they are for the follow-up test.

What I'm deliberately not testing is pagination or the other presets of the count filter. One preset and one custom range are enough to fix the mapping from UI to request parameters and back to label text. On the detail side, one day with one visit covers the grouping header, the per-visit fields and the empty-value fallback. The fixtures stay small so that a failure points at a single field.